Opening the monthly collections calendar from today's agenda should show the month with its totals, the day grid and the obligations due on the selected day. It should also support month navigation, retry, back, return-to-today, opening a client and running a debtor action. The agenda still calls the old calendar renderer and reads loading flags by names the UI state no longer uses, so the screen is out of step with the state and calendar code it depends on.

Today the agenda screen reads `uiState.loadingToday` and `uiState.loadingCalendar`. It hands the calendar branch to `CalendarContent.render` with data, selected date, loading flag, error, eight callbacks, the composer and a `changed` mask. The UI state now exposes its flags as `isLoadingToday` and `isLoadingCalendar`. The calendar is now a plain Kotlin function in the `calendar` package that takes the same kind of trailing `(composer, changed)` pair and runs its body with that composer. So I point both reads at the renamed fields and call the new top-level function through its file class. This keeps the Java caller's single-integer `changed` convention rather than reshaping the call into a true twelve-parameter composable call. The `$stable | changed << 15 & 0x70000` mask stays as it is, since onBack is still the sixth parameter and its flag bits still land in 0x70000.

One thing I still need to check is the callback order. The new signature lists `onRetry, onBack, onPreviousMonth…`, but the call site passes variables named `onPreviousMonth, onBack, onNextMonth, onRetry…` in those positions. Either the local names are misleading or the arguments are crossed, and I must confirm against the lambdas built above before relying on it. A test should pin that retry reloads the shown year and month and that previous/next move the month. It should also check that back closes the calendar, and that the loading and error states render from the renamed flags.